The component-value sweeps in SallenKeyLowpass2 (the resistor and capacitor cases) behave backwards. A sweep that is left alone stops after the first row. A sweep the user has cancelled goes on through the series. A live sweep should list every series value, and cancelling should stop it promptly.

In both sweep cases, the do/while loops over seriesPass and seriesPass2 continue with the condition hasNext() && rep.isCancelled(). So a normal, uncancelled run emits one message and exits. A cancelled run keeps iterating to the end of the series. The condition is inverted. Wrapping the call in a negation would work, but checking the listener's running state reads directly as the intent: keep going while there is a next value and the task is still running. So I switch to rep.isRunning(). I still need to confirm that isRunning() exists on this listener type and means "not cancelled".

The same inverted pattern appears across many filter and circuit classes, both in while conditions and in break/return guards like !it.hasNext() || !l.isCancelled(). Those should all change together. Comments there that describe rows continuing "while cancelled" should be corrected as well.

A test should pin down three cases. A running listener receives one message per series value. Cancelling after N messages stops the sweep there. A series with only one value still yields exactly one row.